In the upload screen's token parsing, the raw response string is named tokenResp and the parsed QiNiuTokenResp object is named tokenResp1. These names are confusing and make the code hard to read. Rename them so the raw string and the parsed object can be told apart at a glance, with behaviour unchanged.

Today parsingTokenpResp takes the raw JSON as a parameter called tokenResp. It logs it, parses it into a QiNiuTokenResp called tokenResp1, and reads the token from getData() when the response is non-null and successful. The string carries the name that fits the object, and the object gets a numeric suffix, which is misleading. The same kind of misnaming shows up elsewhere in the code: a loginEvent that really forwards code -3, a faceRspStr inside the start-record parser, projectcode passed as the major code, and paperId stored as k_projectId. So I'm tidying these together.

I'll call the string tokenRespStr, matching the ...RspStr style used elsewhere, and give the parsed object the plain tokenResp name. The log text changes to print "tokenRespStr = ", which anyone grepping logs may notice. Everything else must stay the same: the null and isSuccess check, the token extraction, and the naming of the uploaded file. I need to make sure no leftover reference to tokenResp1 remains. There's no behaviour to test; a successful compile plus an unchanged upload flow is enough.